The app.util holder classes that the activities use to reach Android resource ids have names that don't match what they hold. The one called "integer" resources supplies colours, the "dimen" one supplies drawables, the generic "resource ids" one supplies strings, and the "transition ids" one supplies animations. The config flag that decides whether screens are locked to portrait has an opaque name as well. Anyone reading or extending the login, settings and web view code has to look each one up to find out what it is. I want names that say what each holds, with no change in behaviour.

In this activity, every toast text not taken from the server's `rtn_msg`, and every dialog title, comes from `ResourceIds` and goes through `getString`. The close animation in the pop-up close path comes from `TransitionIds`. The login form background and the button text and tint colours come from `IntegerResources` and are passed to `getColor` or `FunLib.getColorCompat`. In `onCreate`, portrait is forced unless `AppConfig.onFlagCopy2` is set. The code works, but the names lie. Something passed to `getColor` is not an integer resource in Android's sense. In the other activities, something passed to `setBackgroundResource` is a drawable, not a dimension. Nothing about `onFlagCopy2` says it means "rotation allowed".

The cause is naming, not logic. I'll rename the holders after the Android resource type each one actually serves: `StringResources`, `AnimResources`, `ColorResources` and `DrawableResources`. I'll rename the flag to `rotationEnabled`. The flag is only ever read negated before forcing portrait, so a true value means the screen may rotate, and the new name matches that reading exactly.

One alternative the code suggests is to drop the holders and reference the generated resource class directly. That would touch far more lines, and it would change how these utilities decouple the screens from the package that owns the resources. Leaving the names alone and adding comments would also be weaker, because the call sites would still read wrong. A straight rename keeps every member name as it is. `idRequired`, `closeEnterAnim`, `loginFormBackground` and the rest stay the same, so each call site changes only its class qualifier and the import.

The edge cases are about scope. `LayoutResources`, `ViewResources` and `ThemeIds` already describe their contents well enough, so I'll leave them alone here even though `ThemeIds` doesn't follow the new pattern. I need to confirm that no holder mixes resource types. If `DimenResources` carries a genuine dimension next to the drawables, putting it in `DrawableResources` would just move the lie somewhere else. The same applies to any integer sitting in the colour holder. I'll check each field's source before committing to the new class names. Comments that mention the old flag name also need updating, or they'll point at something that no longer exists. `LangSettingsActivity` has one explaining that portrait is forced unless the flag is set.

The rename crosses files. The holder classes themselves and the `AppConfig` field get renamed. Every importer needs its import lines and qualifiers updated, and that includes `SettingsDebugActivity`, `LangSettingsActivity` and `ByappsWebView` as well as this activity. Anything else that references these names, probably more activities and adapters, needs a project-wide search. A stale reference won't compile, which makes leftovers easy to find, but it also means the whole set has to land together. Where the flag is set or read in configuration or build scripts, those places still need a look.

For verification, the main guarantee is that the project compiles with no trace of the old names left. Beyond that, a test should confirm that behaviour is identical. With the rotation flag false, the login activity still requests portrait orientation. The empty-ID and empty-password checks still show the same localized messages. A failed request still shows the request-error text. Closing still plays the same enter and exit animations. The login button still gets the same text colour and tint, and the tint depends on whether the navigation bar colour is white or not. A resource-id comparison against the generated constants would pin down that each renamed field still resolves to the same id.